The preview tool reads its request file and joins every path in it (repository, database.script, inputs, override, view) onto the request file's folder. That works for relative paths. An absolute path, though, gets glued onto that folder and ends up pointing at a location that doesn't exist. Users who keep a shared repository or SQL script elsewhere must write awkward relative paths today. Relative paths should keep resolving against the request file's folder, and absolute paths should be used exactly as written. The class documentation should say so.

PreviewData.main takes the request file's absolute parent folder as dir. Each path-valued key then goes through new File(dir, value): the repository key (only when adv.repository.dir is not already set), the inputs file, the override XML, and the view. fillDatabase does the same for the SQL script handed to RUNSCRIPT. The File(parent, child) constructor does not check whether the child is absolute. It concatenates the two, so an absolute repository path like /data/repo becomes something like the request folder followed by /data/repo. The failure this causes comes later and is confusing: a missing repository, a script H2 cannot find, or a JAXB read error. It does not point back at the path setting.

The fix is to resolve with dir.toPath().resolve(value). Path.resolve returns the argument unchanged when it is absolute and joins it onto dir otherwise, which is the rule I want. Where a File is needed (readInputs, JAXB.unmarshal, readView) I convert back with toFile(). Where a string is needed (the system property, the RUNSCRIPT parameter) I use toString(). I considered checking new File(value).isAbsolute() and branching by hand in each place. That would repeat a conditional five times, and resolve already expresses the rule. One small difference from before is that a value containing characters the file system rejects now throws InvalidPathException up front, when previously a bad File would have failed later. I think failing early is fine for a command-line tool. An empty value resolves to dir itself, just as before. A missing key still behaves as it did: repository and inputs are guarded by null checks. The view branch still passes request.getProperty("view") straight in, so a missing view probably fails at resolve rather than at File construction. The error is still a null dereference either way, only raised from a different call.

The class Javadoc currently says paths are relative to the request file. It needs to state the rule instead: relative paths are taken from the request file's folder, and absolute ones are used as they are. LookupData builds its repository and database paths with the same new File(base, …) pattern and documents the same rule, so it should get the same treatment and wording to keep the two tools consistent.

A test should write a request file into a temporary folder. Its repository and script paths should be absolute and point at a different temporary folder. The test then checks that adv.repository.dir equals that absolute path exactly, and that the script runs from there. A second case with relative values should confirm they still land under the request file's folder.